In the customer feed screen, tapping "edit customer" in the popup crashes the app when no customer summary has been loaded yet, because the customer detail is still empty. Tapping it in that state should do nothing instead of crashing.

The click handler for edit_customer_tv tracks the event, dismisses the popup, and then calls CustomerAddPermissionModel.editCustomerInfo with customerDetail.getId(). The existing comment admits that customerDetail must already have been set by a summary, or this throws. When no summary arrives, the field stays null and the tap ends in a null pointer exception. I'm keeping the tracking call and the popup dismissal as they are and guarding only the edit call with a null check. I'm also rewording the comment so it states that the action does nothing while customerDetail is null.

I could hide or disable the menu entry until a summary loads. That would touch the popup setup and the summary callback, though, and the crash is in this one call, so the local guard is the smaller fix. Other uses of customerDetail in this fragment probably deserve a look for the same assumption. A test should tap the edit option before any summary is set and confirm there is no crash and nothing is launched. It should then set a summary and confirm editCustomerInfo receives that customer's id.